Several places in the interceptors, controllers and session/mail helpers use bare magic values: the admin level 30 for super admin, raw 403 status codes, session-end codes like "E002", plus a few dead statements. This makes the code hard to read and risky to change consistently. I want these replaced with named, shared constants and the leftover no-op code cleaned up, with no change in behaviour.

In HttpInterceptor, the debug login path builds a fake UserWebIp with a hard-coded admin level of 30. It then calls up.isSuperAdmin() and throws away the result, so that call does nothing. The URI checks for /mega/user/, /mega/device/ or /mega/setting/, and /mega/log/ each call response.setStatus(403) with a "forbidden" comment to explain the number. The project already has a CommonValue class that holds grouped constants such as CommonValue.MAIL.ALG. So I'm putting the super-admin level under CommonValue.ADMINLEVEL.SUPER and using the servlet's own HttpServletResponse.SC_FORBIDDEN rather than defining another 403 constant. The servlet constant already exists and says what it means. I'm dropping the discarded isSuperAdmin() call because it has no effect.

The same values show up in other places and need to change together. AllInterceptor has the same 403s and passes 30 to userMapper.getAllIps. StartController sets level 30. SessionManager and UserController pass "E000", "E002" and "E004", which become a SESSIONENDTYPE group. EMAIL uses literals for its queue size and starttls flag. Everything has to keep its current value. ADMINLEVEL.SUPER must still be 30, and the session codes must keep their exact strings, because stored data or logs probably compare against them. A test should check that a non-super-admin gets 403 on /mega/user/, and that the constants match the old literals.